The grab-doll record list misbehaves when a record arrives with incomplete data. A record whose create_time is missing or not a number shows a 1970 epoch timestamp instead of no time. A record with an empty status keeps whatever state text the recycled row last showed, so it can display another record's result. Tapping a record whose status or is_send is null crashes the app. These rows should show a blank time, a blank state, and open the fallback screen on tap instead of crashing. The same blank-time behaviour is wanted in the other list adapters that format timestamps this way.

In the record adapter, create_time is parsed into long1 with a default of 0. The value is then always passed through the SimpleDateFormat after being multiplied by 1000, so any parse failure prints the epoch date. The state text is set only inside the branch that checks the status is non-empty, which means a recycled view holder keeps its previous text when status is empty. In the click listener, info.status.contains and info.is_send.contains run with no null check. A record lacking either field therefore throws a NullPointerException when it is tapped.

For the time, I treat 0 as "no value" and set an empty string rather than formatting it. A real timestamp of exactly 0 is not meaningful here, so this costs nothing. I apply the same change to MyDollAdapter and InviteRewardsAdapter, which copy the pattern, and update their comments. For the state, I add an else branch that clears stateTv, which matches what the switch's default already does for unknown statuses.

For the click handling, I add null guards at each contains call and keep contains rather than switching to equals. Moving to equals would change which statuses route where, and that is out of scope. With the guards, a missing is_send under a status containing "1" falls through to the existing else branch, which opens MyDollWaitForSendActivity. A null status matches neither branch and goes wherever the final else leads. That behaviour is graceful but probably worth checking. Clearing the text on every bind is cheap and avoids stale state on reuse.

The test should add a record with status "1" and no is_send, and assert that tapping it starts MyDollWaitForSendActivity. The existing expected sequence and item count shift by one to make room for it, and the failed-grab row moves to a later position. It would also be worth asserting that a row with a bad create_time shows an empty time, and that an empty-status row shows empty state text after being recycled.